Updating a balance record guarded by its update date tells the caller nothing about whether a row was actually changed. If another user changed or removed the record first, the update can silently do nothing. Callers need to know how many rows the update touched so they can detect this and warn the user instead of losing the edit quietly.

Today `updateByUpdateDate` builds an UPDATE on the AP_ZAN columns, stamps UPD_DATE with `getNow()`, appends `where(zan, p)` and hands it to the static `exec` helper. `exec` calls `MasterReader.execute` and only turns a `TException` into a `TRuntimeException`, dropping whatever count the driver reports. The where clause is probably keyed on the old update date, so a stale record matches no rows, and the caller cannot tell that apart from success. I could re-read the row before or after the update to compare dates, but that adds a query and leaves a race window. The row count already comes back from `MasterReader.execute`, so passing it up is simpler and exact.

I change `exec` to return that int. Its other callers, such as the insert path, can keep ignoring the value. I change `updateByUpdateDate` to return it as well. `deleteByUpdateDate` keeps its void form for now. The `BalanceManager` interface needs the same signature change. Callers should then treat 0 as "changed by someone else". A test should check that an update with a matching update date returns 1 and one with a stale date returns 0.